The product-details buttons and size selection code, plus the product-list filter events and filter parameter resolver, rely on a pair type, a collection helper and a unit value from an `unnamed` package. These names are unclear, and they duplicate what the Kotlin standard library already provides. Payloads and price ranges should use the standard `Pair`, `Unit` and `getOrNull`, so producers and consumers agree on one pair type. The shared, stateless product-details events should also be referenced the same way across the view holders and the view model. The buttons and sizes should bind, dispatch and report errors exactly as they do now.

Right now `ProductButtonsViewHolder` checks incoming payloads with `is Pair2<*, *>`. It reads `payload.first as Int` to pick a button set, then passes `data.selectedPositionSize` to `bindView`. The sizes view holder does the same kind of check with `instanceof Pair2`, casting `first` to Boolean and `second` to Number. It looks up items through `CollectionUtils.getOrNull(index, list)` and returns `d69.a` from its size-click callback. The filter side uses `Pair2` in the `prices` resolver result and in `PriceRangeChanged.range`. None of these names says what it is, and each is a separate type from `kotlin.Pair` and `kotlin.Unit`. Any producer that builds payloads with the standard `Pair` would probably miss the `Pair2` checks. The payload branch would then silently skip rebinding.

The simplest fix is to switch every consumer and producer to `kotlin.Pair`, `kotlin.Unit` and `CollectionsKt.getOrNull`. I don't want to keep `Pair2` around with conversions at the boundaries. That would leave two pair types in flight, and every `is`/`instanceof` check would stay fragile. One catch is argument order. The old helper takes the index first, while `CollectionsKt.getOrNull` takes the list first. Each call in the sizes view holder must swap its arguments, or the selected size and sku lookups break.

Alongside that, the stateless events need a consistent reference. These include `AddItemToBag`, `OpenWishListSelector`, `AddItemToWishListPrimary`, `AddItemToWishListById` and `AddItemToBagAuthenticationRequired`, plus the transaction results `BagTransactionEmpty`, `WishListLimitReachedError` and `WishListTransactionError`. They are probably now declared so that their shared instance is reached through `INSTANCE`, so I reference that everywhere. The same applies to the view model's `BagTransactionLoading`, `BagTransactionSuccess`, `WishListTransactionLoading`, `BagTransactionAuthenticationError`, `PageTypes.ProductDetailsPage` and `CTAPosition.PDP`. Equality branches in `getErrorMessage` then compare against that instance. The `is BagTransactionError` branch stays a type check and keeps using its `stringResource`.

Some edge cases need care. In the event `when`, the branch `is WishListTransactionError, WishListLimitReachedError.INSTANCE` mixes a type test with an equality test. It only matches if the view model emits exactly that instance, which it does in its wish list error mapping. The sizes holder still throws if a `Pair` arrives without a Boolean and a Number. The buttons holder still throws if `first` is not an `Int`. Both behaviours stay as they are. `getOrNull` still returns null for an out-of-range position, so missing buttons or sizes still skip binding.

Beyond these files, whatever builds the payloads, price ranges and event objects needs a look to confirm it now creates `kotlin.Pair` and the shared instances. A test should check three things. A `Pair(index, …)` payload rebinds the chosen button set. A `Pair(true, position)` payload on the sizes holder rebuilds the adapter when a selected size exists. Each wish list and bag error event maps to the same message and button state as before. A small test should also confirm that `getOrNull` with a valid position returns the expected size or sku, which catches a missed argument swap.